When the server drops and the user backs out of the connect-failed message to the character list and then to the login screen, the client keeps trying to reconnect in the background. Later it can pull the user off the login screen on its own. Choosing to go back should end the reconnect, so the client stays on the login screen even after the server comes back.

Today MenuScreen's event 1001 disconnects and shows GameState.mainScreen, but it leaves Connection.reconnecting untouched. Some later retry can therefore still succeed once the server is back and move the client away from the login screen the user just chose. The fix belongs where the user ends the session. Event 1001 should clear Connection.reconnecting before disconnect(), so that anything that checks the flag sees an intentional exit and not a dropped link. Putting this in disconnect() itself would be the wrong place, because disconnect() probably also runs on failures that should still retry. I'll update the doc comment to match.

The test in ReconnectTest should stop the server and wait until the connect-failed text appears. It then presses -5 and -7 and asserts that GameState.mainScreen is current. Next it restarts a GameServer on the same port and store, waits longer than a retry cycle, and checks that the screen is still mainScreen and that reconnecting is false.